In MPDataSetCacheManager, a few spots read poorly. A boolean local exists only to be tested on the next line, and notifySizeReady takes its scoping status as a one-letter parameter, `s`. Both should read clearly at a glance, with behaviour kept exactly as it is.

After a synchronization run, the manager stores cache.hasPendingSync() in a local called newPendingTasks. It tests that local once and, if true, calls synchronizeDataSet(cache) again. The local adds nothing: it is read once, right after it is set. So I can test hasPendingSync() directly in the condition. The existing comment and the inline note about a new sync request still explain why the call repeats. The check still runs at the same point, so the re-run behaviour stays the same.

In notifySizeReady, the ScopingStatus parameter is named `s`. That forces a reader to look up the signature to know what the switch is on. Renaming it to `status` fixes that. The method is private and static, so only this file's call sites pass it, and they pass it by position; nothing else needs to change. The FINISHED case and the other branches keep their bodies. This is a pure readability cleanup, like the renames in the other files. Existing tests on the sync loop and the size notifications should pass unchanged. If coverage is missing, it is worth pinning down that a pending sync recorded mid-run triggers exactly one more pass.